Our base Activity and Fragment classes for fragment navigation call into the Fragmentation library through single-letter names such as e, g and h. A reader can't tell that e is the fragment interface, g the delegate and h the static helper, and the Javadoc also points readers at those names. The task is to make these classes, and the fragments that use them, refer to the library's descriptive public types. The navigation methods root loading, multi-root loading, show/hide, startFragment and findFragment should behave exactly as they do today. This matters because the code is now hard to read, review and keep up to date.

SupportActivity wraps the library's helper to give activities root-fragment navigation. loadRootFragment passes false as the last argument, loadMultipleRootFragments shows only the fragment at showPosition, showHideFragment hides the fragment passed as hide while startFragment hides the others, and findFragment looks a fragment up by class. All of these except startFragment take or return the interface e, and all call static methods on h. SupportFragment implements e and forwards every lifecycle callback to a g delegate through methods named a, b, c and so on. None of these names tells a reader what it is, and some are overloaded: a(Activity) is onAttach, a(Bundle) is onCreate, a(boolean) is onHiddenChanged. That makes a wrong forward easy to miss.

I'll switch to the descriptive library types ISupportFragment, SupportHelper, SupportFragmentDelegate and ExtraTransaction, keeping the same arguments and order for each call. I won't add local aliases or wrapper types around the short names, because that would keep the confusion and add a layer. Because e shows up in public signatures, the generic bound in findFragment, varargs parameters and casts, callers break as well. OrderUserFragment and KeeperFragment build new e[] arrays for loadMultipleRootFragments, so those become ISupportFragment arrays. Other callers and any remaining e/g/h imports elsewhere probably need the same treatment, and I'll search the project for them.

The risky part is the SupportFragment forwarding. Each short method has to map to the matching lifecycle name, and the super-call ordering has to stay as it is, for example onDestroyView calls the delegate before super. In startFragment the cast to ISupportFragment still throws if a plain Fragment is passed, as it does today. There is nothing new to test as logic. A build plus a smoke test should cover it: the first fragment shows in multi-root containers at position 0, switching with showHideFragment works, findFragment returns the loaded instance, and hidden-changed and visible-hint callbacks still reach the delegate.